In `DialogActivity.showPrivacy`, the view lookups on the privacy dialog are wrapped in explicit `(TextView)` casts that are no longer needed. Lint and the IDE flag them as redundant. The lookups should read cleanly without the casts and behave exactly as before.

Right now `showPrivacy` builds a `PrivacyDialog` and then looks up `tv_privacy_tips`, `btn_exit` and `btn_enter` through `dialog.findViewById`. Each result gets cast to `TextView`. The casts are probably a habit from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add noise and draw redundant-cast warnings. I'm leaving the local variable types as `TextView` so the inference still lands there and nothing downstream changes.

The same cleanup belongs in the other places that do this. In `SplashActivity`, the `(ViewGroup)` cast on the splash container goes, and then the `ViewGroup` import is unused. In `TemplateAdViewModel`, the `(LinearLayout)` cast on the inflated layout and the `(ViewGroup)` cast on the template container go too, which leaves the `LinearLayout` import unused. Whether each of these still compiles without its cast depends on the declared type of the target or parameter, so that needs a look.

This changes no behaviour, so no new test is needed. A build, plus showing the privacy dialog once with its text and buttons intact, should be enough.